The base activity is full of casts that do nothing, such as wrapping `findViewById` results in `(View)` when they are already `View`. The same happens when a `View` found inside an inflated dialog layout is assigned to a `View` variable. The IDE flags each one, and they clutter code that many screens inherit. I'd like these casts gone with no change in behavior, so the warnings stop and the file reads cleanly.

In BaseActivity, the bottom tab bar setup looks up the background views (indexbg, classifybg, shopcarbg, accountbg, morebg) and the tab containers (index, classify, shopcar, account, more) with `findViewById`, and wraps each call in `(View)`. The wait-dialog code does the same when it fetches `dialog_view` from the inflated `dialogview` layout. `findViewById` already returns `View`, so these casts are pure noise. They compile to nothing useful and trigger redundant-cast warnings.

I drop only the `(View)` casts. The `(TextView)` and `(ImageView)` casts on the neighbouring lookups stay, because they narrow the type and the code needs them for the fields they are assigned to. Newer SDKs have a generic `findViewById` that could remove those too, but that depends on the compile SDK level, so I leave them alone. The same cleanup is happening in ProductListActivity, where `productGroup.getProductList()` is assigned to `productList` without the `(ArrayList<Product>)` cast. I want to confirm that the declared types match there, so nothing changes from a warning into an error. Behavior does not change: the same views are found, and a null result is still just null. No new test is needed beyond checking that it compiles and that the tab bar and wait dialog still appear.